The refund card's countdown goes wrong when the same view is bound more than once, for example when it is reused in a list or refreshed with new data. The time can start lower than it should, can drop faster than once a second, and earlier countdowns keep running with no way to stop them. The card can also crash when a refund record has no order type. Switching a card to the compact layout should stop its countdown without triggering the view's detach handling. Each bind should show a fresh, correct countdown, and older ones should stop.

Right now, each time the countdown branch runs, it builds a new anonymous listener, stores it in the `listener` field and registers it with the shared `MyCountDownTimer` singleton. Nothing unregisters the previous listener first. Once the field is overwritten, `onDetachedFromWindow` can only remove the newest listener, so older ones stay on the singleton for good. Every listener increments the same `count` field, and each tick shows leftTime minus `count`. With two listeners registered, `count` rises twice per tick and the display drops about two seconds per second. `count` is also never reset, so a second bind starts from an already advanced value and shows less time than leftTime.

My fix is to call `removeListener(listener)` on the timer and set `count` to 0 right before the new listener is created and added. That keeps at most one listener per view and matches the worked example in the comment, where the first tick shows leftTime. On the first bind `listener` is probably null, so I need to check that `removeListener` accepts null without throwing or crashing. I also need to update the field comment, which says only the listener changes `count`, and the comment about when `removeListener` runs.

In the compact branch the code calls `onDetachedFromWindow()` directly to stop the countdown. That is a framework lifecycle callback. Calling it by hand probably also runs the superclass's detach logic while the view is still attached, which is wrong. What that branch actually needs is to unregister the listener, so I call `removeListener(listener)` there. Unlike the countdown branch, it doesn't reset `count`. The next countdown bind resets it anyway before it starts.

Separately, `refundTimeRecord.refundOrderType.equals(...)` appears in two places: the reason cleanup and the "see all" ellipsis check. It throws a NullPointerException when the type is null. Flipping each comparison so the constant string calls `equals` treats null as not matching, which is the intended meaning. `reason` can still be null and is used with `indexOf` unguarded, but that is outside this fix.

A test should bind the view twice with a countdown, tick the timer, and confirm that exactly one listener is registered and the first tick after the rebind shows the full leftTime. It should also check that binding into the compact branch leaves no listener registered, and that a null order type binds without crashing.